HomeFragment imports ToolMenu under the alias HomeConfigUtils, so readers see a name that matches no real class. Similar aliases appear elsewhere. The home code should refer to its helpers by their real names, making the code easier to search and follow, with behaviour unchanged.

In HomeFragment, `app.common.ToolMenu` is imported as `HomeConfigUtils`. The two helpers that build handler messages, `sendHomeListMessage` and `sendFunctionListMessage`, call `HomeConfigUtils.buildGroupedItemsWithPending()` and `HomeConfigUtils.buildGroupedItems()`. The results go into `message.obj` with `what` set to 1 and 2. The alias hides which class really supplies the grouped items, so searching for ToolMenu usages misses this file. The same pattern appears in other places, such as `UserSession` imported as `UserInfoManager` or `AppManager`, `RewardEvent` as `AdCloseEvent` or `PlayCallback`, and Glide's `SimpleTarget` as `Target`.

I am dropping the alias and importing ToolMenu plainly, then updating both call sites. This is a rename only: the message codes, objects and handler dispatch stay the same. I need to make sure no other reference to `HomeConfigUtils` is left in this file, or it won't compile. No behaviour test is needed. A successful build, plus the home list and function list still filling in as before, is enough.